The gRPC error callback `onGrpcErrorEvent` is typed with a `GrpcErrorEvent` class that each screen imports from a different package: remote.grpc, rpc.event, network.event, net.rpc, net.grpc and event.grpc. The overrides therefore disagree with the base classes, and the build depends on an error type nobody can trace. Every activity, fragment and dialog should receive the standard gRPC `Status` instead, so overrides line up and errors carry the real status.

Right now `BaseActivity` and `KRBaseDialogFragment` declare `onGrpcErrorEvent` with a `GrpcErrorEvent` parameter. Subclasses such as `KRSplashActivity` import that name from inconsistent packages, so they probably do not all refer to one type. All the overrides have empty bodies, so nothing reads any event fields. That lets me retype the callback to `io.grpc.Status` across the board instead of building a shared wrapper class. A wrapper would add a type to maintain for no gain, while `Status` is what the gRPC layer already produces.

The base signatures have to change first, then every override. That includes dialogs and fragments outside this file, plus any that still need a look. I keep each override's nullability as it is now, though `KRSplashActivity` takes a non-null `Status` while `BaseActivity` takes `Status?`, and that mismatch still needs checking. Whatever calls `onGrpcErrorEvent` must now pass a `Status`, so that dispatch code needs updating too. The main test is a clean compile; a check that a failed call reaches the override with its `Status` would also help.